The date-conversion helper in BankBookDetail uses a cryptic local variable name, cnvdt, for its result. This makes the method harder to read and maintain. It should use a descriptive name, and the matching helper in AppFunctions should get the same treatment so the two stay consistent.

convertDate in BankBookDetail parses the input string with a SimpleDateFormat built from frompattern, then reformats the parsed Date with topattern. On any exception it prints the stack trace and returns the literal "Parsing exception". All of this goes through a local called cnvdt, a contraction a reader has to decode. I am renaming it to convertedDate. It is purely a readability change: the local never leaves the method, so callers, the signature and behaviour all stay the same, including the initial empty string and the error text.

AppFunctions has a near-identical convertDate with the same cnvdt local, so I am renaming it there too to keep the copies aligned. Merging the two into one shared helper is a larger refactor than this needs. No new test is required, though an existing one should still confirm a valid conversion and the "Parsing exception" fallback.